When a XEP document is parsed, the legal sections (copyright, permissions, warranty, liability, conformance) and the council note in the header come back as plain strings. Any inline markup in them, such as links or element names, is lost or garbled. These sections should keep their structured content the same way paragraphs elsewhere in the document do, so that callers can reach the embedded links and markup.

Right now `Legal` types all five of its fields as `String`, and `Header.councilnote` is a `String` too. JAXB binds these as simple text, but in real XEPs those elements hold mixed content. The copyright text wraps a link, and the council note holds block elements such as `p` that contain inline markup. That structure is dropped. The model already has `Markup` for mixed inline content, so the legal fields should become `Markup`. The council note holds block-level children, so a plain `Markup` is not enough there. It needs a new type whose choice list (code, div, dl, example, ol, p as `Markup`, table, ul) mirrors the block choice that `Section1`'s `getCodeOrDivOrDl` probably uses. `ObjectFactory` needs a factory method for that type.

Changing these getter types breaks any caller that expects a `String`, so I still need to check usages across the project. The test should pin down two things. First, the second content item of copyright unmarshals as a `Link` with its URL. Second, the council note's first block is a `Markup` paragraph whose second content item is the inline element holding "jabber:x:delay".